The advertising-id client still writes its failure state through the oddly named `SolarEnginePrefs.putBoolean2` and `putString2` helpers. The rest of the SDK is settling on the plain `putBoolean` and `putString` writers. This client should use the same standard preference API so every pref write goes through one consistent path. Its behaviour on failure must not change.

`AdvertisingIdClient` has three failure paths: a call from the main looper, the `com.android.vending` package lookup failing, and an exception while reading the id from the bound service. Each one sets `is_save_adid` to true and stores an empty `adid`, then throws. Today those writes go through `putBoolean2`/`putString2`. It is unclear why those variants exist. Call sites elsewhere, such as `AdIdCollector`, `AppInstallTracker` and `EventDbHelper`, are moving to `putBoolean`/`putString` as well. If this class stays on the old names, it alone would keep them alive, so the likely plan is to drop them once every caller has moved.

I considered folding the repeated pair of writes into one small helper. I'm keeping the edit to a straight swap instead, so the three paths still read the same and nothing else shifts. Before I rely on the swap, I still need to confirm that `putBoolean`/`putString` persist the same way the "2" variants did. The `finally` block that releases the connection is not touched.

A test should drive each failure path and check three things: `is_save_adid` reads true, `adid` reads empty, and the original exception still propagates.